FastUploader's parameter and local names carry no meaning: the constructor takes `l`, `upload` takes `bl`, and the pending-records array is called `arrstring`. Readers have to trace usages to learn what they mean, and the Javadoc has to explain `bl`. Rename them to describe their roles, with no change in behaviour.

The constructor stores `l` into `timeoutMillis`, so the parameter is plainly the timeout in milliseconds. In `upload(File, boolean)`, `bl` chooses between an untimed wait, which loops on `"FastUploader".wait()` while `waiting` holds, and a wait bounded by `timeoutMillis`. The Javadoc already has to say that "bl true bounds the wait." In `uploadPending`, `arrstring` holds the result of `ActivityTracker.getPendingRecords()` and is passed to `Uploader.upload`. I'll rename these to `timeoutMillis`, `timed` and `records`. Giving the constructor parameter the same name as the field is fine because the assignment already goes through `this.timeoutMillis`.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. The odd lock on the string literal `"FastUploader"` and all the control flow stay exactly as they are, and no other files need touching. I'll update the Javadoc to refer to `timed` so it stays consistent. No new test is called for. The existing behaviour, a timed call returning the current result, false unless the upload has already finished, should still pass unchanged.